The toast helper our callbacks use, `com.dangdang.core.util.ToastUtils`, is being moved out of core's old `util` package in favour of `ToastManager` in `com.dangdang.core.utils`. HelpfulVoteCallback still imports the old class, so it needs moving to the new one. The vote-result tip must still appear exactly as it does today.

HelpfulVoteCallback sets the comment's useful or useless status from the vote response. If `response.tips` is non-empty, it shows that text with `ToastUtils.getInstance(presenter.getContext()).showToast(...)`, and then the floor is redrawn: short comments through floor 12, long ones through floor 13. The only dependency on the old package is that toast import. The same switch is happening across the codebase, in ActiveBookCodeCallback, CommentUsefulCallback, the pintuan click listeners and other places. The replacement keeps the same shape, `getInstance(context).showToast(String)`, so this is a swap of import and class name rather than new wiring.

I keep the `TextUtils.isEmpty` guard and the presenter's context as they are. That way an empty tip still shows nothing, and the toast behaviour is otherwise unchanged. Wrapping the old class in an adapter would delay the move without gaining anything. A test should check two things: a non-empty `tips` produces exactly one toast with that text, and an empty `tips` produces none. It should also confirm the floor refresh still follows either way.